In the coroutine continuation class, the guard for resuming a coroutine before it is invoked calls a helper with an opaque one-letter name. The same cryptic helper is used all over the codebase for state checks, argument checks and unmatched `when` branches. A reader cannot tell what kind of failure a branch raises without opening the helper. I want these calls to say plainly what they signal, such as an illegal state or an illegal argument. Behaviour and messages must stay exactly the same. This is a readability fix and should carry no functional risk.

Every `invokeSuspend`-style branch in `CoroutineContinuation` ends its state switch the same way. Labels 0 and 1 (and in one case 1 and 2) are handled. Any other label falls into an `else` that calls `be.h("call to 'resume' before 'invoke' with coroutine")` and then returns null. One branch differs: it assigns `response = null` instead of returning. The `return null` after the call is probably unreachable if `be.h` always throws. I leave it alone either way, because the compiler may need it and the change should not alter control flow.

The problem is only the name. `be` and its one-letter methods say nothing. Across the project the same class serves several roles. `be.h` and `be.f` raise state errors with a message. `be.q` is used for "Failed requirement." and for constructor preconditions, so it is probably an argument check. `be.p` marks an unmatched `when` ordinal. `be.throwNoSuchElement` already has a readable name. I plan to rename the class to `Errors` and give the methods intent-revealing names: `illegalState`, `illegalArgument` and `noWhenBranchMatched`, keeping `throwNoSuchElement`.

A narrower option would be a local wrapper in this file only. That would leave every other caller as cryptic as before, and it would create two names for the same helper. Renaming the class itself is more consistent and gives one vocabulary everywhere. Both `be.h` and `be.f` would map to `illegalState`. Before I fold them into one method, I still need to check that they really do the same thing, with the same exception type and message handling. If they differ, I keep two methods with distinct names.

The class is also instantiated with an integer argument, as in `new be(0)` passed to `fe` in layout code. Those sites must become `new Errors(0)`, so the rename covers constructors and not just static calls. Comments that mention `be.h`, `be.q` or `be.p` by name also need updating, or they will point at something that no longer exists. Beyond this file, the affected places include the seated table view, the sheet state, the multi-lambda mapper, the HTTP date parser, the card components and the char range iterator. I will search the whole project for any remaining `be.` references, and for any reflection or string-based lookups, before I consider the rename complete.

For edge cases, the message strings must stay byte-for-byte identical, since logs or tests may match on them. The `return null` and `response = null` fall-throughs stay as they are. Label handling in each state machine stays the same, including the branch that accepts both 1 and 2. Nothing about which labels reach the error path changes.

A test should resume a continuation whose label is outside the handled set. It should assert that the same exception type as before is raised, with the message "call to 'resume' before 'invoke' with coroutine". Matching tests for the other renamed helpers should pin the exception types too. An illegal seat in `SeatedTableView` and a bad date in `parseHttpDate` should still fail with "Failed requirement." as an argument error. A mismatched view seat should still fail as a state error. With those in place, the rename is proven to be purely cosmetic.